Several local names and parameters say something other than what they hold. In the market helper, the local value returned by getApkPath is named like a download URL but is a local .apk file path. The confirm-dialog listener parameters carry a member-style "m" prefix. Nearby reader code has similar misnamings. These names should be made accurate, with no change in behavior, so readers stop misreading the code.

getApkPath builds its result from DownloadHelper.getApkDir(), the hashed URL and ".apk", so it returns a file path on disk. The local is still called downloadUrl, and the callers wrap it in a File and pass it to installApk. In showConfirmDialog, the parameters mConfirmClickListener and mCancelClickListener use a field-style prefix even though they are plain arguments. I'll rename the local to apkPath and the parameters to confirmListener and cancelListener. The log tag and message text stay as they are. The cancel listener is still not passed on, because CancelClickListener gets null. That is a behavior question that needs its own look, so I'm not touching it in a pure rename.

The same kind of cleanup fits the callers and the chapter code. ItemClickListener's local becomes apkPath. The two font checks in HReaderBookActivity become fontExists. In ChapterPurchaseCallback and ChapterDownloadCallback, pageIndex is really the offset that gets written to activity.lastOffset, so it becomes lastOffset. The field called forward actually holds stepChapter's isPre, which means a turn back, so it becomes isPre, and the prefetch comment gets reworded to match. Only names change, so a compile plus the existing flows should show identical behavior: confirm dismissing the dialog, installing a cached APK, and chapter prefetch direction.